The wallpaper setup pager binds each page using local names that say "big" preview and "big" image URL. Those names don't match the data they hold, so anyone reading the bind code gets the wrong idea of which image is shown on the page and which URL the buttons act on. The same kind of misleading naming shows up in nearby code that reads breed preview data. I want the names to say what the values really are, with no change to what users see.

In onBindViewHolder, both view-type branches destructure BreedPreviewData by position. They skip the first two components, take the third as previewBigImageUrl and the fourth as imageBigUrl. The fourth goes into holder.imageUrl, which the buttons read when clicked. The third goes to Glide through the application context, with default_image as the placeholder. Nothing about sizes is actually "big". In WallpaperHelper, component4() becomes the imageUrl property, so the fourth component is the plain full image URL. The comment on the first branch repeats the "big" wording.

This is a rename only. Destructuring is positional, so calling the locals previewMediumImageUrl and imageUrl picks up the same components and leaves the behavior exactly as it is. I still need to check that "medium" is the right word for the third component against the data class. I could switch to named property access, as WallpaperHelper now does, but keeping the destructuring keeps these two branches in line with PreviewAdapter's bind code. I'm applying the same rename in both branches and rewriting the comment so it matches the new names. The comment about updating imageUrl on every bind still holds, because recycled pages have to stop pointing at the previous image.

The other files get the same cleanup: PreviewAdapter's inverted breedTitlesDisabled flag and its firstHeading local, plus WallpaperHelper's componentN calls. A test should pin down that binding a position sets holder.imageUrl to that item's imageUrl and asks Glide for the third component. It should also check that rebinding a recycled holder replaces the earlier URL.